Running a scripted game with -Dplay prints only the game's internal state after each command. It says nothing of what a person holding the device would notice: where the ducks are, where the ad banner sits or whether it is hidden, whether music is playing, which effects just sounded, whether a dialog appeared, whether a link was opened, or whether the activity finished. A script also has no way to hit a live duck without knowing its coordinates in advance. The output should show all of this, a script should be able to say "shoot", and the tests should read these things the same way.

Today the harness reads each line of the -Dplay file, runs it through command, and prints the line with state(). That covers the menu flag, lives, kills, gun, bullets and draw count, but none of what the device itself shows. Meanwhile JobsTest keeps its own helpers to reach into SoundManagerImpl for mSoundPool and to read the AdView's RelativeLayout rules. So that knowledge lives only in the tests, and a script run can never show it.

I want each printed line to carry a device view as well as the state. Some of it is a plain snapshot: the centres of the ducks whose remaining blood is above zero (or "-" when there are none), the banner corner, whether music is on, and the two switches in CCPrefs. Some of it is an event that happened during the command: effects heard, dialogs shown, activities started, and finishing. For those I capture a baseline before command runs and compare afterwards. I take the list of effect playbacks, the count of shown dialogs and isFinishing(). After the command I remove the earlier names from the new list one at a time, so a sound that plays again still counts. I print the rest de-duplicated in order with a LinkedHashSet. I print dialogs from the old count on. I drain getNextStartedActivity and print only intents that carry data, as "opened". I print "finished" only when the activity went from not finishing to finishing, so it does not repeat on every later line.

The effect names come from getResourcePlaybacks for each SoundManager.Type's raw id. I give them as the resource entry name with "sound_" stripped, so the output stays readable without hard-coding names. Music is the first entry of mPlayers, read the same reflective way the tests already read the sound pool. The banner string is built from the ALIGN_PARENT rules in top/bottom then left/right order, and is "hidden" when the view is not VISIBLE. That way tests can compare against "bottom-left" or "bottom-right" rather than poking rule arrays.

For scripts, shootADuck turns into a "shoot" command. I drop its built-in frames(15)/frames(1) waiting so that it is one tap, like the other commands. The script then says how long to wait, and the printed line shows the tap's own effect. The aiming stays as it was: the first duck with blood left whose centre lies strictly inside 10..790 by 10..370.

JobsTest then has to follow. Its effects and adRules helpers go away in favour of play.effects() and play.banner(). The start, equip and right-banner checks become string comparisons, and the kill loop does frames(play.shoot() ? 15 : 1) so it keeps the old timing. GunGameTest's repeated tap-and-wait sequence to enter a level becomes a startLevel call, which I probably need to check exists on the harness with the same taps.

To check it, the existing JobsTest cases should pass unchanged in meaning. Start should give "bottom-left", the other screen "bottom-right", equip "hidden", and the shooting loop should still get a kill. A short play file with a tap on the sound switch should print no click and the switch turning off, and a repeated command should not report sounds that were heard before it.